Several data-binding implementation classes type their refresh-listener variable as `com.scwang.smart.refresh.layout.b.h_2`. That name is opaque and unclear, and it probably does not line up with the listener type the SmartRefreshLayout library exposes. Users of these bindings need to pass a normal refresh-and-load-more listener, and the bindings need to compile and work with it.

I'm looking at the event assistant fragment binding. Right now `setVariable` casts the variable with id 70 to `com.scwang.smart.refresh.layout.b.h_2`. The `setRefreshListener` override takes that type, and `executeBindings` reads `this.refreshListener` into a local of the same type. I can't tell what `h_2` is from its name. The refresh layout library's public listener for pull-to-refresh plus load-more is `OnRefreshLoadMoreListener` in the `listener` package, so that is the type I'll use in all three places.

The override has to match whatever the abstract `FragmentEventAssistantBinding` declares. The field `refreshListener` is also declared there, so that base class needs the same type change. I should check it, along with the layout XML's variable type and any binding adapter that consumes the listener. I'm not touching the dirty-flag bit (0x10L) or the variable id.

The same substitution applies to the other binding impls: the interactive message, contact page, moment like list, moments tab and room naming dialog bindings. The moments tab uses id 653 instead of 70. Fragments that call `setRefreshListener` must pass an `OnRefreshLoadMoreListener`. A test should check that a listener passed via `setVariable` with id 70 actually reaches the refresh layout, and that both refresh and load-more still fire.